The CMake project creation code passes a bare -1 to the progress monitor calls to mean "unknown amount of work", with a comment explaining it. Readers have to know that convention. The intent should be readable directly from the code, with no change in behaviour.

When the workspace project does not already exist, the creation path calls monitor.beginTask with -1. It then wraps the monitor with SubMonitor.convert(monitor, -1) for project.create, open, refreshLocal and close. A comment above explains that -1 marks the work as unknown. The literal is a magic number. The comment only sits above the first use, so the later calls to refresh and close carry an unexplained -1. IProgressMonitor.UNKNOWN is the Eclipse constant for exactly this value, so using it says what is meant, and the comment becomes redundant and can go.

Behaviour does not change, because the value passed is the same. The early return for an existing project, the call to PackageNature.addNature(project, monitor), and monitor.done() all stay as they are. IProgressMonitor probably needs importing if it is not already. I leave the SubMonitor structure alone rather than reworking it to split the work properly, since the aim is readability only. No new test is needed beyond checking that project creation still works.